The web payment option's radio button tells the payment page about every check change, both checking and unchecking, through a per-component listener call. The other payment methods report only when they become selected. Make web payment report selection the same way. Also fix its event-bus Subscribe import so it points at the real Otto annotation.

In WebPaymentComponent the OnCheckedChangeListener calls mListener.onRadioSelected(isChecked, this) whenever mListener is non-null. So an uncheck is forwarded as well as a check. The wallet card and app payment listeners are being moved to call notifyOnSelectedListener only when isChecked is true. That probably lives on PaymentComponent and handles the listener lookup and null case itself, which I should confirm. I'll do the same here and drop the direct mListener access, so the payment page sees only one kind of event. I'm keeping the inline anonymous listener rather than pulling out a named class, because nothing else reuses it.

setChecked still runs before the listener is attached, so restoring the saved selection must not notify. I'll update the comment so it no longer mentions onRadioSelected. Any remaining callers of onRadioSelected still need a look. The Subscribe import moves to com.squareup.otto, like the other fragments. A test should check that checking notifies once and that unchecking, or the initial restore, does not notify.